The spinning fruit reels cycle their pictures by adding one to raw drawable resource ids and wrapping at a hard-coded id number. This only works while the fruit drawables happen to get consecutive ids below that number. Any change to the resources, or a different build, can make a reel show an unrelated image or fail on a missing resource. The reels should always step through the seven fruit pictures in order and wrap back to the first. Also, once a spin is stopped, the three reels must keep showing the requested final fruits rather than being changed by a leftover frame.

Right now each reel counter (id1, id2, id3) holds an actual resource id. It starts at R.drawable.fruit2, fruit4 and fruit6. changePic passes the counter straight to setBackgroundResource and then increments it. Both timer task bodies, the field task and the one built later in the class, reset a counter to R.drawable.fruit1 once it is at or above the literal 2130837693. So correctness depends on generated resource numbering, which the code has no say over. If fruit1 through fruit7 are not contiguous, or that literal no longer marks the end, the reels show the wrong drawables or ask for ids that do not exist.

I want the counters to be fruit indexes instead. They start at 2, 4 and 6 and are reset to 1 once they pass 7. The index goes through matchDrawingId, which stop already uses to turn f1, f2 and f3 into drawables. That keeps one mapping from fruit number to drawable. I could use an array of R.drawable.fruitN values, but that would duplicate what matchDrawingId already encodes. Both timer task bodies need the same new bound, since each one does the reset.

There is a second problem in stop. It cancels the timer and sets the final backgrounds, but a message with what 1 may already be queued on handler2. When that message is handled it probably calls changePic and overwrites the final result. Removing pending what-1 messages before setting the result closes that gap. The timer and changePic run on different threads, and only changePic is synchronized. So a counter can probably be read after being incremented to 8 but before the reset runs. I need to check that matchDrawingId really handles an out-of-range index such as 8 in a sensible way, as the new comment assumes, rather than returning 0 or a default.

A test should pin down two things. Over many ticks, each reel shows only the seven fruit drawables, in order, and wraps from 7 back to 1. After stop(f1, f2, f3), the three views show matchDrawingId of those values even when a tick message was queued just before the call.